RadioTextView exposes its checked state only through a Java-style setChecked function, with no way to read it back. Kotlin callers should instead read and assign a single isChecked property, consistent with the other views being moved to idiomatic Kotlin properties in this cleanup.

Right now RadioTextView has a setChecked(isChecked) function that forwards to binding.radioButton.isChecked, and bind calls it with answer.isSelected. Nothing lets a caller ask whether the row is currently checked. CheckedTextView in the same cleanup is getting an isChecked property backed by its checkBox, so I want RadioTextView to match. I'll turn it into a var isChecked whose getter returns binding.radioButton.isChecked and whose setter writes to it, and make bind assign isChecked = answer.isSelected. Since the radio button itself stays the single source of truth, no separate field is needed, and nothing can drift out of sync.

As the bind comment says, setting the button still fires the listener from onFinishInflate, so behaviour during bind should be unchanged. Any Kotlin callers elsewhere that use setChecked(...) probably need updating to the property form, though Java callers would keep the same accessor names. A test should check that after bind with a selected answer, isChecked reads true. It should also check that assigning isChecked toggles the underlying radio button.